In the new game detail screen, the news tab ("资讯") never shows the "you may like" games. The fragment is created with the game id, and nothing ever gives it a list of games to recommend. The older game detail screen (GameDetailV4Activity) already fills this section. The new screen should do the same: load a small random set of games and hand them to the news tab, so the recommendations appear there too. Without this, the section stays empty and users lose a way to find related games from the detail page.

Right now NewGameDetailActivity builds its three tabs: the description fragment, DetailFuliFragment, and NewsListFragmentV4.newInstance(null, gameId). The news fragment goes straight into the list, and nothing keeps a reference to it. NewsListFragmentV4 has a setGameLikeData entry that GameDetailV4Activity feeds, probably after its own "game/list" request. Because this screen never makes that request or calls that method, the like-games area has nothing to show.

My plan is to keep the NewsListFragmentV4 instance in a local variable, add it to the fragments list as before, and start the fetch once the tabs are wired up. I'll copy the older screen's request so both screens behave the same. It builds common params for "game/list" with rand=1, cnt=4 and page=1, sends it through NetRequest with an HttpJsonCallBackDialog<GameBeanList>, and on success hands the data to newsFragment.setGameLikeData. I considered having the fragment fetch the list itself. But the existing contract is that the host activity pushes the data in, and I'd rather not change the fragment or GameDetailV4Activity. So reuse the same call and leave the fragment alone.

There are edge cases. The callback can arrive before the fragment's views are created, because the ViewPager may not have attached the third page yet. Whether setGameLikeData copes with that still needs a look in the fragment. The anonymous callback captures newsFragment, so the local has to stay effectively final. Failures go to the dialog callback's default handling, and the tab just shows no recommendations. A test should check that opening the detail screen sends one "game/list" request with rand, cnt=4 and page=1. It should also check that the returned list reaches the news fragment and shows up whether or not that tab has been opened yet.